Many test classes repeat the same long call that grants camera, storage and microphone permissions before exercising media features. When the permission set changes, every copy must be edited by hand. The tests should share one place that grants these media permissions.

Right now CameraJobsTest, StoriesJobsTest, SettingsJobsTest, GroupJobsTest, ChatMediaJobsTest, WavesJobsTest, BoardJobsTest and GroupProfileJobTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Two of them also pass ACCESS_FINE_LOCATION. They all extend AppTest, so I'll put a protected static grantMediaPermissions there that grants the four media permissions, and import android.Manifest in that file.

I won't make it an @Before in AppTest. ChatMediaJobsTest grants partway through its test, after PhoneMedia.add, and GroupProfileJobTest grants inside a single test method. Granting for every subclass would change when the grant happens, and it might affect tests that check denied permissions; I'd need to look at that first. Location is not a media permission, so CameraJobsTest and StoriesJobsTest keep their own separate grant for ACCESS_FINE_LOCATION. Once the call moves, the classes that no longer use Manifest, RuntimeEnvironment or shadowOf need those imports cleaned up. The tests themselves are the check: each suite should pass unchanged.